The strategy order screen's helper listeners don't line up with the screen they serve. The strategy button handler fills and reads a month map, and attaches a buy/sell radio listener, under names the owning screen no longer uses. The spinner listeners have the same drift. As a result, the strategy panel can't be built as it stands. Choosing a strategy, with or without a named one, should fill the second-month spinner from the first month's codes and wire the buy/sell radios to the screen's existing handler, as intended.

Today, when the strategy button fills the month spinners, it groups second-leg codes per first-month key in `this.owner.unusedMap`. Alongside it, it keeps `monthWeeksMap` in step: when a key already exists, a new code is appended only if `contains` says it is absent, and the matching weeks entry is appended in the same branch. Otherwise it puts fresh single-element lists into both maps. Later, in both the fixed-preset path (the `STPR1`/`STPR2` "03" detail) and the named-strategy path that calls `applyStrategyRadios(this.owner.strategyDetail)`, it attaches `this.owner.sideRadioListener` to `RG_BS1` and `RG_BS2`.

The trouble is that these names have drifted from the owner. The reader of this map, the first-month spinner listener, needs to look it up as `monthCodeMap`, and the buy/sell handler the owner exposes is `leftSideListener`. The sibling spinner listeners also need to move from `twoSelected` and `buildPriceArray` to `selectQueueTwo` and `createDefaultAdapter`. So the fix is to point every access at the owner's real members. I'll also re-check the owner class itself to confirm those names and their declared types. The `SubSpinnerListener` read needs an `ArrayList<String>` cast, which probably means `monthCodeMap` is declared with a looser type.

I could instead add fields on the owner under the old names. I don't want that. The writer here and the reader in the first-month spinner listener must share one map. A second field under another name invites them to drift, and the spinner would then show an empty or stale list, or hit a null list for a key. Using the one existing member keeps a single source of truth.

The index alignment matters most. The comment already says `unusedMap` and `monthWeeksMap` are appended together and skip the same duplicates. That keeps each formatted second leg at the same index as its raw code. Both the `contains` check and the `add` in the existing-key branch must use the same map, and so must the `put` in the new-key branch. If only one of them is renamed, the duplicate check would look at a different list than the one being filled, and the weeks list would fall out of step. The spinner listener's comment also expects every first-spinner entry to have a key in this map. The new-key branch is what guarantees that, so it has to write to the same map the listener reads. The comment still says `unusedMap`, and I'll update it to the new name.

The radio wiring appears twice, once in each strategy path. Both `RG_BS1` and `RG_BS2` must get the same `leftSideListener` in both places, or behaviour would differ depending on whether a strategy is named. The call/put radios and `Spinner_M1` keep `callPutRadioListener` and `monthSelectListener` unchanged.

A test should open the strategy panel both with no strategy and with a named one. After choosing a first month, it should check that `Spinner_M2` lists exactly that month's distinct second-leg codes, in insertion order, with no duplicates. It should also check that each position lines up with the matching `monthWeeksMap` entry. Changing a buy/sell radio in either group should reach the owner's side handler. If a selection is queued, the second spinner should land on it once after its adapter is replaced.